The same conversion, from fixed point (8 fractional bits) to whole pixels, goes by several names across the code: toPixels, toInt and fromFixed. Callers that tile actors or place spawned records should all use one shared helper, so the conversion reads the same everywhere and stays easy to follow.

In ScriptRunner, two spots turn fixed-point values into pixels with MathUtil.toPixels. The first picks a random tile next to the player by dividing player.cellX and cellY by 20. The second fills params[2] and params[3] of a spawned record from dropX and dropY. Other classes do the same conversion through MathUtil.toInt or MathUtil.fromFixed. MathUtil now has one documented fixedToInt, an arithmetic shift right by 8, so 2560 gives 10. These calls should use it rather than keep aliases alive.

Because fixedToInt is a signed shift, negative values round toward minus infinity, and the tile math depends on that. I still need to check that the old toPixels was also a right shift by 8, so tile indices and record coordinates do not change. PlayerActor and Actor need the same rename. Any leftover toPixels, toInt or fromFixed caller would no longer compile, so the build itself shows whether every one was caught. A test should confirm that a player at fixed x 2560 * 3 lands on tile 1 and that dropX converts to the same short as before.